String resources are resolved in two styles across the gallery code: a wrapping call, resToString(R.string.x), in most places, and the R.string.x.resToString() form already used on the Facebook sign-in page. We want one consistent style everywhere, including the local album page's navigation to the library and camera albums. Nothing the user sees should change.

When the local main page opens a secondary album page, it puts a localized "albumName" into the bundle. It does this for FOLDER_TYPE_ALL and FOLDER_TYPE_CAMERA, and again in the GalleryNextActionManager.DefaultAlbum branch (Camera, otherwise the library). Each of those calls uses resToString(R.string.g_album_library) or resToString(R.string.g_album_camera). The Facebook sign-in page already writes R.string.g_facebook_permission.resToString(), so the receiver form exists and the codebase mixes the two styles. I'll convert every call site to the receiver form rather than add a second helper or keep both. That includes searchAlbums, the album adapters, the Drive and OneDrive view models, the year folders and the sign-in pages. The top-level function can then probably go, but I still need to check that no call sites remain before deleting it.

The risk is a behaviour difference. I should confirm that both forms resolve through the same context and locale. This matters most where searchAlbums passes the library and camera names to getCustomFolder. It also matters in the sign-in pages, where properties resolve strings at construction and title must stay declared before the values built from it. I'm not reordering anything there. A test should pin that the "albumName" bundle value for both album types equals the localized string, and that a folder with an empty galleryName still shows the untitled-album text.